This activity's imports point at packages that no longer resolve: toast.ToastUtils, res.Layouts and res.ViewIds, and app.bus.EventBus and Subscribe. The file does not compile as a result. It should use the same toast utility, resource classes and greenrobot EventBus as the rest of the app, so it builds again.

The file imports ToastUtils from toast, Layouts and ViewIds from res, and EventBus and Subscribe from app.bus. Yet it already imports ThreadMode from org.greenrobot.eventbus. That mix shows the Subscribe annotation and its ThreadMode come from two different places. A @Subscribe with a threadMode argument probably only works when Subscribe is the greenrobot annotation. The sibling activities are being moved to one set of packages: com.mibenia.itime.utils.ToastUtils, app.res.Layouts and ViewIds, and org.greenrobot.eventbus. I point this file at the same ones rather than keep any local alias packages alive.

Only the imports change here. The class body, the adapter import and event.RefreshEvent stay as they are. I still need to check two things. First, that app.res really exposes Layouts and ViewIds as top-level classes and not nested ones. Second, that every @Subscribe handler in this class is public and is registered with EventBus.getDefault(). A compile of the module should confirm all of this, together with a quick test that a posted RefreshEvent still reaches the handler.